The QQ login callback in MainLoginActivity names its locals badly. `mInfo` is a local that looks like a member field. `user` holds the QQ profile, while `user1` holds the User that is actually sent to the backend. Anyone reading the avatar and gender mapping has to keep track of which is which. I want the names to say what each object is. Login behaviour must stay exactly the same. This is part of a wider cleanup of confusing local and parameter names.

Today the QQ flow sets the openId and token on GGOfficiialSDK.mTencentAPI and builds a UserInfo called `mInfo`. It then asks for the profile with a BaseUiListener for "get_simple_userinfo". In doComplete it parses the JSON into a UserQq named `user` and copies fields into a fresh User named `user1`. The openid comes from the login result. The avatar is FigureurlQq2, falling back to FigureurlQq1 when that is null. The gender is "male" only for "男" and "female" for anything else. Then `user1` goes to postLoginThird("qq", …). The only problem is readability. The `m` prefix implies a field, and the real payload carries the throwaway-looking name. I'll rename them to `userInfo`, `qqUser` and `user`, so the object we post is plainly the User.

I'm not changing the logic, including the existing `getGender().equals("男")` call, which probably throws if gender is null. Fixing that would be a separate change. Renaming also keeps this change reviewable as pure naming, like the parameter renames in BaseShareViewModelActivity (`arg0` to `e`, `isFulllScreen` to `fullScreen`). The rename must not shadow anything in the anonymous class or the enclosing method, so I'll check that nothing else in scope is already called `user` or `userInfo`. A test should confirm that the posted User still has the login openid, the Qq2-else-Qq1 avatar, and the male/female mapping.